The hand-written serializer for PermissionSettingItemData does not match the kotlinx.serialization API. Its typeParametersSerializers override returns nothing, and it passes encodeStringElement arguments in the wrong order. It should conform to the GeneratedSerializer and CompositeEncoder contracts so it compiles and encodes correctly.

Right now PermissionSettingItemDataSerializer overrides typeParametersSerializers as a void method. GeneratedSerializer declares it as returning an array of KSerializer, so the override clashes with the interface. The serialize method also calls encodeStringElement with index, value, descriptor. CompositeEncoder takes descriptor, index, value. Both fail to compile against the real library. This class has no type parameters, so I return what GeneratedSerializer.DefaultImpls.typeParametersSerializers gives rather than building an array by hand. That keeps the behaviour the same as any serializer that doesn't override it.

The label call only needs its arguments moved to d, 0, t.label. Encoding order and the null-skipping rule for appIntervalDay stay as they are. Sibling serializers have the same faults, some with opaque names such as c() and N(), so they get the same correction. A round-trip test should check that label encodes at index 0 and a null appIntervalDay is still omitted.